In the ticket list fragment, pressing the "load more" footer button asks the server again for the page already on screen rather than the next one. Users can never get past the first page, and the list can fill with repeated tickets. The button should fetch the page after the last one shown, as the ticket activity already does. A test should cover this.

MyTicketFragment's onClick handles moreButton by calling loadPage(currentPage). currentPage is the page that last loaded, so every press asks for that same page again. MyTicketActivity already asks for the following page, and the fragment should match it. I'll compute the page at the click site: page 0 while the adapter is empty, and currentPage + 1 otherwise. Keeping the change to this one call, rather than changing how currentPage is updated, avoids touching the success and error paths. A comment there says they reset canLoadMore, and they probably depend on what currentPage means now. The empty case matters: if the first load failed, the button should retry page 0 instead of skipping it.

The existing HomeScreensJobsTest only drives the activity, so I'll add a test that hosts the fragment in a plain FragmentActivity and commits it into android.R.id.content after signing in to demo data. The test waits for the list to hold the first ten tickets plus one extra entry, which is probably the footer, since the list count includes it. It then clicks foot_load_more_button, waits for the footer text "已加载全部数据" ("all data loaded"), and asserts the count is 11 + 1. With the current code, the test asks for page zero again, so the count would not match.